The shared Compose lambda wrapper calls the wrong composables for two of its kinds. Kind 2 redraws the whole privacy settings content where only the biometric-auth setting row belongs. The default kind draws the device footer where the device player section should appear. Each lambda kind should call the composable that matches its call site, with argument types that fit, so those screens show the right UI.

ComposeLambda stores `selected`, `action` and `content` and picks a target in invoke by `kind`. For kind 2 it casts `action` to ComposableFunction1 and `content` to Modifier2, then calls PrivacySettingsKt.PrivacySettingsContent. That is the whole screen-level composable, not the single biometric toggle the owner of this lambda means to draw. The default branch likewise calls PlayerDialogs.deviceFooter where devicePlayerSection is wanted. The wrapper is only a dispatch table, so the cleanest fix is to point each branch at the right composable. Writing new per-site lambdas would duplicate the same flag handling, `updateChangedFlags(1)` included.

BiometricAuthSetting takes a different callback type, so the kind-2 constructor has to accept V8.c_2 for `action`. Otherwise the cast in invoke would fail at runtime. Its modifier parameter appears to be m0.r_2, and devicePlayerSection's probably is too, so both casts change to that. The kind-2 constructor still declares `content` as Modifier2, though. I need to check that Modifier2 values can be cast to m0.r_2, or change that parameter as well. Every caller that builds kind 2 with the old callback type has to be updated. A test should build kind 2 and the default kind, invoke them, and check that the intended composable renders with `selected` passed through.